Attribute resolution for the keyboard's custom views relies on our own resource helpers for colour state lists, drawables and text-appearance references. These duplicate what AndroidX and Material already provide and leave us maintaining extra classes. Color, drawable and text-appearance attributes should resolve through the standard libraries instead, with the same fallbacks as today: the default when an attribute is absent, and null for a text appearance that is missing or not a resource reference. The helpers can then go.

Today AttrResolver calls ResourceLoader.getColorStateList and ResourceLoader.getDrawable from the `res` package whenever an attribute holds a non-zero resource id. getTypefaceRef wraps the referenced style in our own TypefaceRef. Those helpers do what AppCompatResources and Material's TextAppearance already do. AppCompatResources also handles theme-aware color selectors and vector drawables on older API levels, so I'll call it directly rather than keep or patch a parallel loader. TextAppearance takes the same context and style id that TypefaceRef's constructor takes, so getTypefaceRef can return it with no other logic change. I keep the method's name so call sites only need their type updated.

The control flow stays as it is. hasValue gates every lookup, a resource id of 0 skips the library call, and a null result from getColorStateList or getDrawable still drops to the existing fallback. getTypefaceRef still returns null when the attribute is absent or not a reference. One thing I need to check is the Material TextAppearance class itself. It is probably marked library-restricted, so lint may flag it, and callers that used TypefaceRef's methods will have to switch to the TextAppearance API.

Other work follows from this. I have to find every caller of getTypefaceRef and every remaining use of ResourceLoader and TypefaceRef before I delete them, and confirm Material is a declared dependency. Tests should cover four cases: a selector color resource comes back as a ColorStateList, a drawable reference resolves, an absent attribute returns the default, and getTypefaceRef returns null for a missing or non-reference value and a non-null TextAppearance for a style reference.